The test suite for the vow reminder covers scheduling and firing the reminder, but nothing checks what happens after the phone restarts. Android drops every alarm on reboot. A stored vow reminder therefore has to be armed again from the boot broadcast for its next due time, and that alarm must still target the vow reminder's notification receiver. I want a test that stores a weekly vow reminder, delivers a boot-completed broadcast, and confirms exactly one alarm comes back at the right moment. Without it, a regression would silently stop reminders after any restart.

Today the test application, VowReminderApp, exposes a component typed as AlarmReceiverInjector, and the test's fake component makes injectBadeeBootReceiver a no-op. That was enough while only the notification receiver was exercised. A real boot broadcast, though, would reach a BootReceiver with nothing injected into it. In a Robolectric test the broadcast goes to every receiver the manifest registers for BOOT_COMPLETED. That probably includes the core module's own BootReceiver, which reschedules memorable-day reminders through a separate injector, BootReceiverInjector.

So the fake component has to serve both injectors. I'll widen the component field to Any, because Hilt's generated component manager only hands back the object and each receiver casts it to its own injector interface. The anonymous object then implements both AlarmReceiverInjector and BootReceiverInjector. For the badee boot receiver I give it the same AppContainer over the test store and the same scheduler the notification receiver uses, so the rescheduled alarm goes through the real scheduling path. For the core receiver I give it the database's eventDao2 and the same scheduler as addEventNotificationManager. With no memorable days in the database it should arm nothing, so any alarm that shows up is the vow's. I could have tried to stop the core receiver from receiving the broadcast instead. That would mean touching manifest resolution in the test, and it would hide a real interaction that happens on devices.

For the test itself, I store a Week reminder through AppContainer.scheduleAlarm, dated yesterday at 20:00. I don't pin which day it lands on in the week. The expectation I use is "today at 20:00, or tomorrow if that has already passed", which is what I expect the rescheduling to compute. Before adopting it I need to confirm that scheduleAlarm only persists, and that the boot receiver's next-time calculation really reduces to that rule for a start date of yesterday. If scheduleAlarm also arms an alarm, the count would not be a clean one.

The boot receiver likely does its work asynchronously, probably with goAsync and a coroutine. So after sending the broadcast I idle the main looper and then use the existing waitFor helper until exactly one alarm is scheduled. Then I assert the trigger time equals millis(next). I also assert the PendingIntent's saved intent targets BadeeNotificationReceiver by class name, so the alarm fires the right receiver and not some generic one.

One edge case is a run very close to 20:00, where "now" is read both in the receiver and in the test. It is small, and I accept it for now. The doc comment on VowReminderApp also gets updated, since it now serves the reminders' boot receiver as well. No production code needs to change for this.